Helpers like the migrations factory still call Kotlin runtime support through short, unclear names (q_2, n_2, o_2), so readers can't tell they're just null checks, list builders or lambda bases. Switch them to the standard Kotlin runtime names so the code reads plainly, without changing behaviour.

Right now MigrationsFactory extends o_2, guards its context parameter with n_2.g(context, "context"), and wraps the single SharedPreferences migration in q_2.d(...). That migration, from i_2.b on packageName + "_preferences", moves the platform's default preferences file into the DataStore. The other files use the same helpers (n_2.g for parameter checks, n_2.f for expression checks, o_2 as the lambda base, g_2 as the default-constructor marker, q_2.j for an empty list). So these look like kotlin.jvm.internal.Intrinsics, Lambda, DefaultConstructorMarker and CollectionsKt under other names. I'll swap the imports and calls to Intrinsics.checkNotNullParameter, Lambda and CollectionsKt.listOf.

I'm not renaming l_2 or i_2. Their meaning isn't certain, and guessing wrong could break the build. The behaviour to keep is that createMigrations returns a one-element list for that preferences name and still throws on a null context. A small test should check both, plus the list size. Renaming across the other files has to stay consistent so it still compiles.